When saving a note in the personal center's edit-note dialog, a failed request (network error, server failure) leaves the loading dialog spinning forever, because only successful responses dismiss it. The spinner should also close when the save request fails, so the user isn't stuck.

Right now the saveNote call in PersonalCenterEditNoteDialog subscribes with a single success lambda. That lambda dismisses the BaseActivity's loadingDialog, reads the status field, refreshes and closes the dialog only when status is true, and shows the server message as a toast. When the observable errors, nothing handles it. The loading dialog never gets dismissed, and RxJava probably routes the error to its global error handler, which may crash the app.

The fix is to pass an error consumer alongside the existing success consumer. The error consumer only dismisses the loading dialog. The success path stays exactly as it is. I'll also update the comment above the call to say the dialog now closes on failure too. I'm not adding a toast on error here because I don't know of any agreed failure message. I might revisit that later. A test should check that an erroring saveNote dismisses loadingDialog and doesn't dismiss the edit dialog itself.